PartyOrgActivity no longer compiles against the updated shared base classes. BaseActivity now wants the layout resource supplied by overriding a method, not a property. The search view's data view and search listener are now Kotlin properties. The search listener's filter callback now takes a read-only map. Bring the party organization screen in line so it builds and behaves as before.

The activity still provides its layout by overriding a `layoutId` property. It wires the search view through `setDataView(binding.refreshLayout)` and `setOnSearchListener(...)`, and it overrides `onFilterChanged` with a `MutableMap<String, FilterBean>` parameter. The shared `BaseActivity` and search view component have probably been moved to a Kotlin-idiomatic API. `BaseActivity` now has an overridable `getLayoutId()` function, the search view exposes `dataView` and `onSearchListener` properties, and `SearchEventListener.onFilterChanged` takes a plain `Map`. With those changes the old override and setter calls no longer resolve. Sibling activities (area, grid, village, household, person, company) get the same mechanical treatment, so I follow their pattern rather than adding compatibility shims to the base classes.

The fix is a signature change only. The layout override returns `R.layout.activity_party_org`. The refresh layout is assigned to `dataView`, and the anonymous `SearchEventListener` is assigned to `onSearchListener`. The keyword still flows into `viewModel.keyword`, and `onFilterChanged` and `onFocusChange` still just call super. I leave the select-mode swipe logic alone. A quick check should confirm the screen inflates, typing updates the view-model keyword, and select mode still has swipe actions off.